PayResult still parses and keeps a "memo" field from the raw payment result string, and it has a toString that dumps it. Nothing uses either of them. The class should hold only the result status and the result text, so the parser carries no unused state.

Today the PayResult constructor splits the raw string. It sets resultStatus, result or memo depending on whether a part starts with "resultStatus", "result" or "memo". There is no getter for memo, so its only use is inside toString, which prints all three fields in a braced format. I want to drop the memo field and its parsing branch, along with the toString override, and keep getResultStatus and getResult as they are. Adding a getter or reformatting toString would keep around something nobody reads.

Any part that starts with "memo" will now simply match no branch and be ignored. Before I remove toString, I still need to check whether any caller logs or concatenates a PayResult and depends on that format. Tests should pin down that resultStatus and result are still parsed correctly from a raw string that also contains a memo part, and that a null raw string is still handled.